In the DSLR camera screen, tapping the bottom bar's shutter controls while in video shoot mode does not start or stop a recording. It only fires the photo shutter action. In video mode, a tap should start a recording or stop the one in progress. Otherwise the tap should still take the shot.

Today the three shutter click handlers in DslrBottomAreaFragment call dslrViewModel.handleAction(AlbumAction.ShutterAction) with no regard to shoot mode. That covers the main photo shutter, ivShootVideo and ivVideoCapture. So a tap in video mode never reaches the recording path. The fix needs a branch on beautyPanelState.value.cameraShootMode: value 1 means video, and in that case the tap calls startVideoRecording. Going by the intended behaviour, that call probably also toggles off a running recording, but I still need to check it. I want that branch in one place on NewCameraActivity instead of copying it into each listener. The fragment then casts activity to NewCameraActivity and calls it. That cast assumes the fragment is only ever hosted by that activity, which I should confirm.

The existing guards stay ahead of the call, unchanged: the portrait shoot-limit toast and the ViewClickUtil debounce. A test should cover three cases. In mode 1, a tap on ivShootVideo starts a recording, and a second tap stops it. In other modes, a tap still dispatches ShutterAction.